The bolt-firing items' sound calls carry a redundant float cast around the pitch expression, which makes an already dense line harder to read. The line should be tidied to match the sibling items, with the fired sound's volume and pitch exactly as before.

When the bolt is fired, the item plays "entity.player.hurt" through func_184148_a with a null player, at volume (float) 1. The pitch is 1 / (field_77697_d.nextFloat() * (float) 0.5 + 1) + (power / 2), wrapped in an outer (float) cast. Every operand is already a float: nextFloat returns float, the 0.5 is cast to float, and the integer 1 widens to float. So the outer cast probably does nothing, provided power is a float here. I need to check its declaration in this file, since the sibling Bloodbolt3 declares power as 1.2f. If power were a double, dropping the cast would stop the call compiling, so I confirm that before touching anything.

I remove only the outer cast and leave the volume's (float) 1 and the inner (float) 0.5 alone. The inner cast still matters, because without it the multiplication would be done in double. There is no integer-division trap, because the divisor is a float. The same tidy-up is happening in the other bolt and transfusion items, so this line should match them. Nothing else in the method needs to change. Compiling is the main check. Beyond that, the pitch passed for a given random value and power should be identical to what it is now.